Comparisons on Comp2 values go wrong for large magnitudes. The compare string is taken from Double's default text form, so a value like 1.5E10 compares as "1" rather than its integer part. Also, isInfinite can return a stale answer when the backing memory has changed. Both should reflect the current, correct value.

Right now toCompareString calls updateFromMemory(false) and then builds its string with String.valueOf(doubleValue). It cuts that string at the first '.', then at 'e' or 'E'. Java switches to scientific notation for large and small magnitudes, so 1.5E10 becomes "1.5E10" and is cut down to "1", which is nonsense for comparison. I'll write finite values with new BigDecimal(doubleValue).toPlainString(). That gives the exact decimal expansion with no exponent, so the '.' cut leaves the true integer part. Small fractions like 1e-5 come out as "0.0000…" and cut to "0", where before "1.0E-5" was cut to "1". NaN and infinities can't go through BigDecimal because the constructor throws on them, so those keep the String.valueOf form. The exponent cut stays in place, though "NaN" and "Infinity" contain no 'e' or 'E' for it to cut, and the comment needs to say the plain form is used.

Separately, isInfinite reads doubleValue without refreshing it, unlike toCompareString. I'll add updateFromMemory(false) there. Tests should cover 1.5E10 giving "15000000000", 123.0 giving "123", negatives, NaN and infinities, and isInfinite after the underlying memory is changed.